The lockup screen stops refreshing itself for good if a single load of the current plan event goes wrong. That happens when the request fails, when nothing comes back, or when the first result is not a plan event. After that the screen keeps showing stale information, or nothing, until the fragment is recreated. The screen should keep polling regardless: whenever a load does not produce an event, it should still try again after the usual minimum wait. A successful load should keep its current timing, which is a reload shortly after the event ends.

Today the observer in LockupFragment does everything inside the branch where the observed event is present. It fills in the title and time views. It cancels any existing Timer and creates a new one. It computes a delay of the event's end time minus now, plus 10000 ms, raised to 30000 ms if it comes out at or below that. Then it schedules getCurrentPlanEvent. Meanwhile, LockupViewModel's callback posts nothing on failure, an empty list or a non-PlanEvent result. In those cases the observer never fires, no timer is set, and polling quietly ends.

The fix needs both sides. The view model should post null in every non-success path, with an early return after posting a real PlanEvent so it doesn't also post null. The fragment should move the timer cancel-and-reschedule out of the non-null branch so it runs on every emission. The delay calculation already copes with a missing date, because it falls back to 0 when the end date can't be turned into a Date. So I only need to pass event?.endDate, and a null event lands on the 30000 ms floor. I'm choosing this over a separate retry timer in the failure path because one observer-driven scheduler keeps the "at most one timer per fragment" rule in one place. I should check that DateFormatUtils.getDateFormatted accepts a null input, which the safe call now passes it. I'll also probably leave the views untouched on null rather than clearing them. That keeps the last known event visible.

A test should pin down these cases:
- A failure, an empty list and a non-PlanEvent result each post null.
- A PlanEvent posts exactly once, with no trailing null.
- The fragment schedules a reload 30000 ms out for a null emission.
- An event ending 60 seconds ahead still yields about 70 seconds.